The income input screen still fetches VIP status and VIP commission rates by session ID, and it loads the banner carousel from the old carousel endpoint. The backend now identifies these lookups by merchant ID and serves banners through its config data endpoint. The screen should be moved onto those calls so that VIP info, commission options and banners keep loading correctly for the logged-in merchant.

Right now the VIP info lookup and the VIP commission lookup each read the session ID from myApplication.getUserInfo() and pass it to queryVipInfo and queryVipCommission. The banner lookup calls queryCarousel on the SHUABAO_WEB_ROOT service when no banner info is cached. The service has moved these lookups to merchant-keyed calls. So I read getMerchantId() from the user info and call getVipMerchantInfo and getVipCommissionInfo with it. For banners I call queryConfigData. I keep the existing callbacks, VipInfoCallback, VipCommissionCallback and CarouselCallback, and I keep the existing guards: the commission call still sits behind its progress dialog, and the banner call still runs only when info is null.

I still need to confirm that the new endpoints return the same response shapes the callbacks already parse. This matters most for queryConfigData, whose payload may differ from the old carousel response. If it differs, CarouselCallback needs adjusting. I should also check whether getMerchantId() can be empty before merchant data has loaded, and whether other screens still call the old methods before anyone drops them. A test should check that each call sends the merchant ID, not the session ID. It should also check that a cached banner skips the network call and closes the progress dialog.